Tapping a recommended (not yet installed) theme in the theme picker records that theme as pending only about half the time. The rest of the time it just opens the store page, so when the user comes back the theme is not applied. Every tap should record the tapped theme as pending.

Separately, a theme package that lacks an app name string, a dimension or a drawable should not crash the picker or fall back to a wrong lookup. It should show an empty name and use this app's own values.

In RecommendedItemClickListener the click handler takes the package name from the adapter URL and then calls Random.nextInt(2). Only on a 0 does it set IndianChangeThemeActivity.themeSelected, pendingMode = 2, selectedTheme and selectedPosition before calling openStore. The other branch calls openStore alone. The pending-theme flow therefore fails at random. I am removing the Random entirely and always setting the fields before calling openStore. There is no reason to keep a coin flip.

In ThemeResources the fallbacks are broken. getDrawableId switches to context.getResources() but still looks up the identifier under the theme's packageName, so it can never find this app's drawable. getThemeDimension has the same mistake, and it also calls getDimension with resId 0, which throws before the fallback runs. The string lookup calls getString(0) when the name is missing. I am guarding each lookup against an id of 0: the name returns "", the dimension returns 0 and then takes the fallback, and every fallback uses c.getPackageName(). MyCropActivity is a separate fix that arrives with this: an unreadable image should toast and finish instead of passing a null bitmap on.

For tests, I tap the first grid item 20 times. Before each tap I reset themeSelected and check that it becomes true. Afterwards I check that pendingMode is 2 and selectedTheme is "com.example.theme2". A second test removes string/app_name from the fake theme and checks three things: the grid name is "", h2 resolves to R.drawable.h2, and fb_icon_size equals the app's own dimension.